When a collage is opened from the home screen's sticker or background tile whose pack is already downloaded, the editor opens on its default view. The user then has to find the pack again. A sticker collage should open on its sticker category, and a background collage should open on its background category.

Once templates are chosen with chooseTemplates(true), the collage activity does nothing with collageData's type. The user therefore lands on the default menu even when they came in through a specific pack. I want to branch on collageData.type right after template setup. For type 1, I switch to EditMode.STICKER and call setStickerCategoryId on the tattoo view with getStickerCategoryId(). For type 3, I switch to EditMode.PATTERN and call setBackgroundCategoryId with getBackgroundCategoryId(). Both branches need a null check on collageData. Doing this here in the activity keeps the home screen ignorant of the editor's menus.

Selecting a sticker category posts a page selection to the sticker ViewPager, and the user might move to another page before that post runs. In TattooLibView.selectPage the posted work should return early when the position no longer matches currentItem, rather than wait for a fragment the user has already left. A Robolectric test should download one sticker pack and one background pack, tap each home tile, and check which category the collage opens on.